When a request fails and the interceptor refreshes the token and retries, the retry still carries the old Authorization header next to the new one, and duplicates of the other X-PW and X-Client headers. The server may read the stale token. The retry should send exactly one of each header, with the refreshed token.

In TokenInterceptor, the retry path gets a fresh token from getValidToken() and, if it is not empty, clears disposables and builds tokenRequest from the same builder used for the first attempt. That builder probably already has Authorization, X-PW-Channel, X-PW-Version, X-PW-Platform, X-PW-DeviceID and X-Client set, so I need to confirm that earlier in the method. OkHttp's Request.Builder.addHeader appends a value, so each of these names ends up twice on the retry, and the first Authorization is the expired one. Which one the backend reads is uncertain.

I'll switch all six calls to header(), which replaces any existing values for that name. I could build a new builder from chain.request() instead, but that risks losing other headers or changes made to builder earlier. Replacing in place is the smallest fix. A short comment will say why header() is needed.

A test with MockWebServer should return 401 first, then 200. It should assert that the second recorded request has one Authorization value, equal to the refreshed token, and one value for each X-PW header and X-Client.